The draft video list adapter still uses the project's own adapter and view-holder types, while the other list adapters (follow list, video detail, personal videos, audio room types) are moving to the standard RecyclerView adapter and view-holder types. The draft screen should follow the same convention, so that one adapter shape is used everywhere and the draft list keeps building and showing its thumbnails as before.

Right now DraftVideoAdapter overrides onCreateViewHolder and onBindViewHolder with BaseViewHolder in the signatures. It switches on titleType and content rows, casts to the concrete holder, and decodes each thumbnail to half the screen width because two cells share a row. VideoDetailAdapter, FollowListAdapter, TypesAdapter and PersonVideoAdapter are being moved onto RecyclerView.Adapter with RecyclerView.ViewHolder in these methods. If this file keeps the BaseViewHolder signatures, its @Override methods will probably stop matching what the base type declares, and the build breaks. So I import android.support.v7.widget.RecyclerView and return or accept RecyclerView.ViewHolder in both methods. I keep the switch and the casts inside the bind method as they are. I am not adding a holder hierarchy, because the casts already name the concrete holders.

The screen width is currently read through RecordCapability.getScreenWidth. I switch it to ScreenUtils.getScreenWidth, and the screenWidth / 2 sizing stays the same. I still need to check that each concrete holder this adapter creates is a RecyclerView.ViewHolder subtype, or the new return type won't accept it. I also need to check how the class declaration here lines up with the other adapters. A test should show that the draft list still builds title rows and two-cell content rows, that selection and edit tags still bind, and that thumbnails are decoded at half the screen width.